The Hollow entity's sound calls are cluttered. Three behaviours (the teleport near the player, the stare, and appearing behind the player) each spell out fully qualified names for the mod's sound registry and for the sound category. This makes the methods hard to read and inconsistent with the rest of the class, which relies on imports. The file should read cleanly, with no change to which sounds play, their category, volume or pitch, or to the sanity penalties.

Right now the teleport routine, stareAtPlayer and appearBehindPlayer in TheHollowEntity each play a sound through the level's playSound-style call. Each one names the sound with the full path com.fenvetia.sanity.core.ModSounds.HOLLOW_* and the category with the full path net.minecraft.sounds.SoundSource.HOSTILE. The rest of the class imports what it uses, SanityCapability and the net.minecraft world types among them. These three calls are the exception, and the long inline paths make each argument list wrap badly.

My fix is to import ModSounds and SoundSource at the top of the file and shorten the six references to simple names. Another option is a small helper method that plays a hostile sound at the entity's position. That would remove more repetition, but it is a larger change than the readability problem calls for, so I'll keep the call sites as they are. The volume and pitch stay exactly as they are: 1.0/1.0 for teleport, 0.8/1.0 for stare, 1.0/0.8 for appear. The sanity deductions of -10 and -15 are also untouched.

The one real risk is a name clash. If another class named ModSounds or SoundSource is already imported in this file, the new imports would conflict or resolve to the wrong type. The existing imports include only SanityCapability, java.util.Random and various net.minecraft.world ones, so that should be fine, but the compiler will confirm it. There is no behaviour change and nothing else in the project needs to change. A build succeeding is the main check, and a quick in-game trigger of each behaviour should still play the same three sounds in the hostile category.